ToolbarHelper.applyActionBarStyle copies the theme's action bar title and subtitle text styles onto a Toolbar, but it reaches them through the Toolbar methods `b` and `a`, and its comment names them the same way. A reader cannot tell which call handles the title and which the subtitle. The calls and comment should use names that say what they do, with unchanged behavior.

Right now applyActionBarStyle reads the ActionBar styleable attributes from the theme's actionBarStyle. When titleTextStyle resolves to a nonzero resource id, it passes that id to `toolbar.b(context, ...)`. When subtitleTextStyle is nonzero, it passes the id to `toolbar.a(context, ...)`. The comment just repeats "b and a". From context, b applies the title text appearance and a applies the subtitle one, but the names make this unclear and easy to swap. The fix is to call them setTitleTextAppearance and setSubtitleTextAppearance and update the comment to match.

These names probably don't exist on Toolbar today. The Toolbar class and any other callers of `a`/`b` elsewhere in the project need a look, and they must be renamed together so nothing breaks. The zero-id guard and popupTheme handling stay as they are. A test should pin down two things: a theme with both styles gives the title and subtitle their own appearances, not swapped, and a zero id leaves the Toolbar untouched.